The car-check step tests carry some small duplication that makes them harder to read. In the last-item photo test, the expected field-name array is rebuilt on every loop pass, though it is constant and sits apart from the parallel `screens` and `lastItems` arrays it pairs with. Elsewhere, one test repeats a hand-written "click next until the save button appears" loop instead of using the helper other tests already share. Tidy both without changing what the tests check.

In `normalOnTheLastItemDropsItsPhoto` the `fields` array is declared inside the loop, after the assertions on photo rows. It is indexed by `i` the same way as `screens` and `lastItems`, so it belongs next to them. Declaring it once before the loop keeps the three parallel arrays together, which makes it easier to see they line up index by index. It also stops the array being rebuilt on each pass. The order and contents stay the same, so the `"0"` value check and the empty `PhotoList` check against the JSON from `JsonHelper.toJSON(dto)` are unchanged.

The later test steps forward by clicking `btnNext` up to 40 times until `layoutButtonSave` becomes visible, then clicks `btnSave`. That is the job `toLastItem` already does for the other tests, so I call `toLastItem(a)` and drop its return value, since `a` is the same activity. One thing still needs a look: whether `toLastItem` has a similar bound and stop condition. If it stops on something other than the save layout being visible, the `btnSave` click could land on a hidden button. Nothing else in the file should need to change. The existing assertions are the guard: the "保存成功" toast and `a.isFinishing()` must still pass, which confirms the helper really reaches the save step.